The red packet tests prove that a user can send a packet from the room's sheet and pay for it in diamonds. Nothing proves that anyone in the room can open one. The only test of opening builds the open dialog by hand from a prepared result, so it says nothing about the room itself: whether the packet is announced, whether its countdown is honoured, or whether the grabber and a latecomer are credited correctly. I want a test that covers the full path from sending a packet to the other users opening it, so a break there gets caught.

Today `grabShowsTheOutcome` opens a room as one user and fills a `RoomRedPacketReceiveBean` by hand, with nickname "Xiaoyu" and 8 as the money. It passes that to a new `RoomOpenRedPacketDialog` and checks that the dialog shows the open_a text, the open_c text with the sender's name, and "8". It then sets the money to 0 and the status to 1, and checks for the open_b "all gone" text with no "0". That only proves the dialog renders whatever bean it is handed. The comment above it even says that nothing in the room opens a packet yet.

I want to drive the real flow against the test server instead. Dawei (13800000004) and Momo (13800000003) each get a `LiveActivity` in room 20003. Then the sender, 13800000001, opens the sheet through the existing `open` helper and types 10 diamonds, a count of 1 and a time of 3, then taps `btnSure`. After that I wait for `tv_open_red_packet` to become visible in Dawei's room. I also check that user 10001's diamond balance is 4990 once the packet is sent, so the spend is tied to this scenario.

The countdown is the edge I care about most. I sign in as Dawei before tapping, because the grab probably goes out under the current session. A tap before the packet is due should only toast something starting with "The red packet opens in", and should not open a dialog. After sleeping 3000 ms, a second tap should open a dialog that names Xiaoyu via open_c and shows "10" in `tvDiamond`. Dawei's balance (10004) should be 1010, and the button in his room should be GONE, since the packet had a count of 1. Momo then signs in and taps the button in her own room. She should get the open_b dialog, and her balance (10003) should stay at 300. That 300 is the same figure the earlier scenario in this class asserts for her. I use a real sleep rather than a fake clock because the countdown is probably measured against wall time, somewhere between the client and the test server. I still need to confirm that before relying on it.

Finding the right dialog is fiddly. `ShadowDialog.getLatestDialog()` can still return the dialog from the previous step, or a dialog that is not yet showing. So I add a small private helper on top of `TestApp.await`. It accepts the latest dialog only if it differs from the one passed in, is showing, and contains `tvMyPacket`, which marks it as the red packet dialog. For Dawei I pass null. For Momo I pass Dawei's dialog so her result cannot be confused with his.

The new test drops the hand-built bean, so the `RoomRedPacketReceiveBean` import goes. The class Javadoc should also say that users in the room open packets, not only that the sheet sends them. I still need to check that `Dialog`, `ShadowToast` and `TestApp.signIn` are already available here. The `room` field used for `getString` is probably set by `open`, so the string lookups should still resolve. I need to confirm that too.

No production code changes with this. If the room flow is already wired, the test pins it down. If not, it fails at the exact step that is missing: the announcement, the early toast, the credit, the hidden button, or the latecomer's "gone" result.